When a user taps a push notification, the message screen opens and the app tells the server about the open. Today that report is tied to the moment of the tap: it is not handed to a background job, so it can probably be lost if the device is offline or the process goes away first. The open should instead be queued as background work that carries on after the tap, so opens are counted reliably. The tests should still prove that a tap opens the right message, and also that the open report is queued exactly once.

The tap test runs the notification's intent through PopinfoService, then polls up to 100 times with a 50 ms sleep. It waits until two things are true: the next started activity is known, and the stub backend's "pushopen" posts contain 10003. It then checks that the posts hold both 10003 and the customer code C100. To get there, the test calls WorkManager.initialize itself with a bare Configuration. Once the open is handed to WorkManager as PushOpenWorker work, this test becomes fragile. Whether and when that work runs depends on WorkManager's executor and its network constraint, not only on the main looper the loop idles.

I am moving WorkManager setup into HostJobs.newProcess. It clears WorkManagerImpl's default instance and delegate, gives the shadow ConnectivityManager a validated internet network, and initializes WorkManager the way the start-up provider would. That gives every test a fresh WorkManager per process. The test's own initialize call has to go, or it would clash with the one newProcess already makes. The new popup test relies on that same setup.

The poll loop will now wait only for the started activity. The activity checks stay the same: the message view class and id 10003. I will drop the backend check and instead query WorkManager for work tagged with PushOpenWorker's class name, asserting exactly one entry. Exactly one matters: it catches a tap that enqueues nothing and a tap that enqueues the open twice. I am not asserting that the worker actually posts 10003 and C100 here. That depends on the worker running, and it probably belongs in a test of the worker itself. The class comment should note that the open is queued as PushOpenWorker work.